Several files import Android's logging class under the alias Logger2. The name is unclear and looks too much like our own Logger-style names, such as EventLogger2. Call sites should use the platform's own name, Log, so readers can see which logger is in use.

Right now CreateCollectionViewModel imports android.util.Log as Logger2. createCollection calls Logger2.d(TAG, ...) to log the title of the collection it is about to create. The alias does nothing useful. It sits next to other aliases such as LogHolder as RemoteLogger, and Logger2 reads like a project class, not the platform log. CollectionLoader2 has the same pattern, and there it sits two lines above the EventLogger2 alias, which makes the confusion worse.

The fix is to drop the alias and import android.util.Log directly, then rename each call site to Log.d. Nothing changes at runtime, because the tag and message strings stay as they are. Before importing plain Log, I need to check that no file already has a different symbol named Log that would clash. Each file that carries this alias needs the same edit so the naming is consistent everywhere. A test adds little here. The real check is that the code still compiles and log output is unchanged.